The parsers and screens use many local variables with throwaway names like `_c`, `script1`, `temp2`, `temp3` and `s2`. In the military parsing class these are the queue count, a unit's inline script and the built troop string. Anyone reading the code has to trace each value back to where it is set just to learn what it holds, which makes the fragile string-slicing logic harder to review and fix. I want these locals to have names that say what they hold, with parsing behaviour and output left exactly as they are.

In the military parser, `_c` holds the number of `h4` elements, and that number bounds the loop over the parallel time, button and army-wrapper lists. `script1` holds the HTML of a unit's `script` element inside each `ul.assignUnits li`. From it the code slices the journey time after "s.unitJourneyTime=" and the weight after "s.weight=". `temp2` builds the ";token=count" troop string that becomes `s[army_s_pos]`. None of these names tells a reader what the value is. That matters because the code around them depends on exact offsets like 18 and 9 and on `substring(1)` dropping a leading separator.

I plan to rename them `queueCount`, `unitScript` and `units`. The same problem shows up elsewhere, so I'm doing the same kind of rename there too: end and current dates in the island and advisor countdown parsing, player names and counts in the advisors report, the icon name and mine layout in the island screen, and the host and replace parameters. I'm not restructuring the parsing. Pulling the repeated "find marker, skip N, read up to ';'" steps into a helper is tempting, but it would change control flow and could shift edge cases. Keeping this to pure renames keeps the review trivial.

Edge cases stay exactly as they are now. A row with no troops still makes `units.substring(1)` throw. An empty `unitScript` still falls into the branch that reads from the times map. A script without "s.weight=" still yields "0". I'll recheck each renamed identifier for shadowing. In the island screen the old local `island` hid a field of the same name, so renaming it to `mineLayout` removes that, and I need to update every use inside the method, including the listeners. That also makes the comment about the hiding obsolete, so I'll delete it. I'll also update comments that mention the old names, like the ones about `replace_all` and the player arrays.

Since behaviour shouldn't change, a test should feed a fixed military page through the parser before and after the rename. It should check that the queue entries, the unit rows (count, journey time, weight) and the army rows with their semicolon-joined troop strings come out identical. Compiling cleanly is the main check that no reference was missed.